Firmware upgrade from settings sometimes stalls: after the charger is told to enter IAP mode (command 73), it can reconnect as the IAP device and run the upgrade before the screen's progress text, name label and bar are known to the app. The upgrade screen then shows no progress or finish. It should show the IAP progress and the finish state reliably every time.

At present, startIapMod sets isIAPModRun, sets App.chongdianzhuangChargingTimeOut to 12, calls mCommonModel.addSwitchIAP(), and starts a thread. Only inside that thread, after the reply is split and ss.length is found to be greater than 1, does it hand tvUpgradeNoInputVersionContent, tvUpgradeNoInputDownName and pbUpgradeNoInputDown to App.tvIapContent, App.tvUpgradeNoInputDownName and App.pbUpgradeNoInputDown. The charger may reconnect as the IAP device and run IAP within about 5 seconds of 73. The IAP code probably updates the screen through those App fields, so if it runs before the thread reaches that point, those updates have no views from this screen to land on. Also, when ss.length is 1 or less the thread returns early and the views are never handed over at all.

The fix is to assign the three App fields at the top of startIapMod, before addSwitchIAP sends 73, and to drop the later assignment. The views belong to the activity and do not depend on the reply, so nothing is lost by setting them early. A test should take the flow from settings through download, 73 and IAP. It should then check that the name label reads upgrade_finish, the progress bar is at 100, and the charger reports the new version.